The statistics entry point in com.obraren.sceneadsdk.statistics is called Salina. The name says nothing about what the class does, so call sites like ad error reporting and mini-game events are hard to read. It should be renamed StatisticsManager, with every caller updated and no change in reporting behaviour.

Today AdConfigHandler.onGetConfigFail logs the failure and reports it through Salina.getIns(SceneAdSdk.getApplication()).doAdErrorStat with error type 3, the sceneAdId, an empty position and source, and the message. Then it calls fail. The same class is used from AdWorker, GdtNativeAd, PrivacyManager, RewardDialog, BaiduExpressAdView and BqGameHandler. Some use instance methods like doMiniGameEven and disableAndroidId. RewardDialog uses the static addEnterFromToLaunchParam. BaiduExpressAdView holds the type in a field. The name gives no hint of its job, and that is the only problem.

I'm doing a plain rename to StatisticsManager rather than adding a wrapper or a second alias. Two names for one singleton would invite drift. Every import and call site has to change in the same step, and call sites outside these files probably need a look too. Arguments and call order stay exactly as they are. Any test only needs to confirm that the project compiles and that onGetConfigFail still reports type 3 before calling fail.